The test base class counts "Native Video" Start events in the teardown with its own inline log filter, and that filter does not match the way `eventSent` matches events. Tests need one consistent way to count tracked events, so that any test can ask how many times a category/action pair was sent and not only whether it was sent.

Today `stopAll` counts Tracker log lines that contain the literal "category=Native Video, action=Start,". `eventSent` is different: it checks for "category=X," and "action=Y," as separate substrings. The two therefore disagree about format. The teardown depends on the category and action being adjacent and in that order, and `eventSent` does not. That duplication is fragile. If the Tracker log format shifts slightly, the teardown count could quietly drop to zero, and the "a Live beacon per video start" wait would then pass without checking anything.

I'll add a counting helper, `eventsSent(category, action)`, that uses the same two-substring matching as `eventSent` and returns a long count. `eventSent` then becomes a check that the count is greater than 0, and `stopAll` uses the helper for the beacon count. I'm choosing this over making the teardown filter any more specialised, because both questions should share one definition of "event sent". Behaviour should stay the same for the current log format. Tests can now also assert exact event counts.